The network worker thread drives the app's screens and picks its jobs using bare integers. It calls SwitchState with 2 or 4 and switches on job values 0, 1 and 2. A reader cannot tell which screen or which bandwidth test each number means without cross-referencing MainDll. The integers can also drift out of step with the state handling there. The thread should express state transitions and job selection by meaning (error screen, results screen, small, medium and large bandwidth tests) while behaving exactly as it does now.

Right now NetworkWorkerThread posts Runnables to MainDll.cApp.listViewHandler that call SwitchState(2) when something fails and SwitchState(4) when a test finishes. Its job switch dispatches on case 0, 1 and 2. MainDll is being moved to named states in AppStates (NONE, MAIN, ERROR, HELP, RESULTS). Its own switches map MAIN, ERROR, HELP and RESULTS onto what used to be 1, 2, 3 and 4. So 2 here is ERROR and 4 is RESULTS. If this thread keeps literals while MainDll uses names, the two files read inconsistently. A future renumbering would then silently break the worker.

I'll replace the two error transitions with AppStates.ERROR and the three results transitions with AppStates.RESULTS. For the jobs, I'll add constants for the small, medium and large bandwidth tests and use them as case labels. Java switch labels must be compile-time constants. That means these have to be static final ints, or an enum, not plain fields. I'm keeping int constants rather than an enum because job arrives as an Integer cast from tmp, and I don't want to touch how jobs are queued. I'm also not touching MainDll's separate WorkerThread, which still sets wt.job to 0, 1 and 2; that belongs to another thread class.

The values must stay identical: ERROR equal to 2, RESULTS equal to 4, and the jobs numbered 0, 1 and 2. Otherwise existing producers of job numbers break, which probably means callers elsewhere still enqueue plain integers. That still needs a look. A test should pin down that each job value reaches the matching bandwidth branch. It should also check that a failure switches to the error screen and completion to the results screen.